The day-push fragment uses bare magic numbers where named Android constants exist. The refresh spinner colour is written as -65536, and the banner width as -1, with a comment explaining that -1 means match-parent. These are hard to read. The code should state its intent directly, with no change in behaviour.

Right now the fragment sets the SwipeRefreshLayout colour scheme to two literal ints, -65536 and -65536. That value is opaque red in ARGB, so Color.RED is the same value. In onBannerAd, the banner's LayoutParams width is set to -1, and a comment has to explain that -1 is MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is the constant for exactly that value. Using the named constants lets the code explain itself. The comment can then drop the MATCH_PARENT note and keep only the 3:1 ratio explanation, since the height is still the window width divided by 3.

This needs an import of android.graphics.Color. ViewGroup is already referenced, so it is probably already imported. I could define local constants instead, but the platform ones are clearer. Behaviour should be byte-for-byte identical, because both constants resolve to the same ints. A test, if any, would only check that the banner width stays MATCH_PARENT and its height stays width/3. Other files with the same literals probably deserve the same treatment, but each still needs a look.